Coroutine scopes in this code are typed and created through an unclear local alias, Zc.A_2, and a factory, Zc.C_2.b. The public kotlinx.coroutines types would serve just as well. This makes ActionRunner and the code around it harder to read. It also keeps callers and tests tied to an odd wrapper. The goal is for scope parameters, fields, casts and factory calls to use the standard CoroutineScope type and its standard construction. Launch behaviour must stay exactly as it is.

Today ActionRunner's invoke switch handles cases 5, 8 and the default branch by casting this.secondary to Zc.A_2. It passes that to Zc.C_2.v with null, null, a coroutine block and the flag 3, which looks like a launch with default context and start. The address-form branch first builds a scope around eventReporter.c with Zc.C_2.b, then launches the Da.c_2 reporting block the same way. Zc.A_2 is used interchangeably with a real kotlinx CoroutineScope. Elsewhere a method reference to MainScope()::getCoroutineContext, or to Dispatchers::getUnconfined, is assigned to it. So it is probably just a single-method interface that exposes a coroutine context.

The intent is to state the real type. I switch each cast to kotlinx.coroutines.CoroutineScope and each Zc.C_2.b call to CoroutineScopeKt.CoroutineScope. I keep Zc.C_2.v as the launcher for now. Replacing it too would widen the change, and its argument order and the default mask 3 need a separate check. The cast only succeeds if whatever ends up in `secondary` really is a CoroutineScope. So every producer of these ActionRunner instances has to hand over a standard scope, or the casts will fail at runtime with ClassCastException. The same goes for MultiCaseLambda, PaymentFlowCollector, ProviderFactory and ComposeUtils, which hold or cast the alias and have to move in step. ProviderFactory's context fields likewise become kotlin.coroutines.CoroutineContext instead of Cc.h_2.

Tests that built scopes through Zc.C_2.b or typed fields as Zc.A_2 need updating. They should pin down that cases 5, 8 and 9/default still launch their blocks on an unconfined scope. They should also check that the address submit path still reports its event with the previous-value flag and change count, and that the navigator receives the SubmitResult. MultiCaseLambda should still hide the sheet and set the activity result.